Comments in the URL helper class and the platform class refer to internal tracking labels such as "issue 8", "issue 9", "issue 10" and "core-B". Someone reading the code has no way to look these up, so the labels add noise and can mislead. The section headers and doc comments should describe only the features they cover.

Right now ApiUrls groups its endpoint getters under headers like "issue 9 (real-name, anti-addiction, face, QR login)", "issue 10 (account center)" and "issue 8 (login)". The javadoc on getReportUrl attributes EventReporter to "core-B". SdkPlatform uses the same issue-numbered headers. These labels look like leftovers from planning work. They mean nothing to someone who only has the source. I'll drop the labels and keep the feature names, so "login", "account center" and "real-name, anti-addiction, face, QR login" stay as headers. I won't renumber or reorder sections, and no URL strings change.

The comment on verifyPhoneCaptcha in SdkPlatform needs the same treatment. It mentions a captcha service with "no service in this build". It should instead say plainly that gtAppId is not used and that account/check answers whether the phone has an account. This is comment-only work, so behaviour is unchanged. The only check worth running is a search for leftover "issue N" or "core-" references across the other files.